The contract downloader imports Flowable from an unclear package path (a.a) rather than the real RxJava package. It also calls a request-factory method whose name, createRRequest, says nothing about its purpose. Point the import at RxJava's actual Flowable and call the download request by a name that describes what it builds, so the downloader reads and compiles against the real library.

Right now ContractDownloader builds a "bytes=<downloaded>-" Range header from fileInfo.downloaded. It passes that to service.downloadContract together with a request from RequestFactory.createRRequest(accessToken, userAccount, fileInfo.getName()), and returns the resulting Flowable. The Flowable type comes from a.a, which is not where RxJava keeps it. The neighbouring download, upload, crash-report and storage classes are being moved to io.reactivex.Flowable along with their operator calls, so this file has to follow or the types won't line up.

The fix is to import io.reactivex.Flowable and call the factory method by a descriptive name, createContractDownloadRequest. The arguments stay the same. The range logic stays untouched, resuming from the already-downloaded offset. RequestFactory itself probably needs the matching rename, and every other caller of createRRequest still needs a look. A test should pin down that the built request carries the token, account and file name, and that the Range header starts at fileInfo.downloaded.